The event reporter for the Oblavo sign-in flow no longer lines up with the models it reads. It still reads the auth result's error, the request's context and several config values under accessor names that the current result, request and config classes do not use. So it no longer works with them. I want the reporter to read the same data from the current accessors and keep its behaviour exactly as it is: the cancel, invalid-request and generic-error classification, the servicing history events and the request setup. Sign-in analytics and request configuration depend on it.

Today the reporter does two jobs. On a failed authorisation it checks the auth result's error by substring, "UserCanceled" first and then "invalidRequest", with everything else counted as "genericError". For the cancel and generic cases it sends a servicing history event when the request's context is a BaseActivity. On success it records the last eight characters of the auth code in the same way. The configuration part fills an OblavoRequest from config: issuer, authorise and token endpoints, app id, card authorise endpoint, response type and the redirect https type, plus a random state and nonce. It also builds a fresh optional-parameter map.

The problem is naming, not logic. This code reads authResult.getError(), request.getContext(), and config.getIssuer(), getAuthoriseEndpoint(), getTokenEndpoint() and getRedirectUriHttpsType(). The classes it uses now expose that data as getErrorCode(), getActivity(), getOblavoIssuer(), getOblavoAuthoriseUri(), getOblavoTokenUri() and getOblavoRedirectUrlHttpType(). The request class is also gaining the fields and setters this reporter writes to: setIssuer, setAuthoriseEndpoint, setTokenEndpoint, setScope, setRedirectUriHttpsType, setCardAuthoriseEndpoint and setOptionalParameters. That means the write side of the configuration already matches and only the reads need to move.

I could add compatibility getters under the old names on the config and result classes. That would leave two names for the same value, and other callers would drift further. Renaming the calls here keeps one name per value. Each old call maps onto one new accessor of the same meaning, so the control flow, branch order, event names ("OBLAVO_CANCEL", "OBLAVO_ERROR", "OBLAVO_AUTHCODE") and payloads all stay the same. In the generic-error branch, the value sent as the event detail becomes getErrorCode(), the same field the branches test.

I have to be careful with the edge cases. The substring checks still run in the same order, so an error containing both markers still counts as UserCanceled. The existing comment says a null error throws a NullPointerException from contains. That is still true with getErrorCode(), and the comment still names the old accessor. The BaseActivity instanceof guard now looks at getActivity(). If that returns something other than a BaseActivity, including null, only the bus event goes out, as before. The auth-code check keeps its null, empty and length-at-least-8 conditions. The https type is still set directly on the request and also put in the map under "redirect_uri_https_type" only when it is non-empty. The config is read three times for this, so all three reads have to use the new name.

I should check that getActivity() on OblavoRequest returns the same object the old context accessor did. The request's comment about routing through setActivity suggests it does, but I need to confirm. I also need to check that getOblavoRedirectUrlHttpType really holds the https type and not a URL. The rest of the project is being moved to renamed models at the same time (payee details, exchange-rate details), so any other caller of the old config or result accessors probably needs the same treatment.

A test should pin down the classification and its order, including the case where the error contains both markers. It should check that history is sent only for a BaseActivity, and that the generic-error event carries the error code text. It should cover the auth-code boundary at seven versus eight characters and a null code. It should check that the issuer and both endpoints reach the request from the renamed config getters, and that the optional-parameter map has the https type key only when that value is non-empty.